When an achievements load comes back without the game's achievements in it, such as an empty or partial listing, the result callback should reveal nothing and show no "hidden achievement revealed" toast. Revealing hidden achievements off incomplete data would confuse players.

Right now AchievementResultCallback, when handed a full load, reveals the hidden achievements the player has earned. In the test, the load reveals FOOD + 1000 and PLAYS + 1000 and toasts "Hidden achievement \"" + PLAYS + 1000 + "\" revealed.". The part I still need to check is a load whose buffer lacks the game's achievement IDs. The callback probably looks each achievement up and reveals it whenever a condition such as a missing entry or an unlocked state holds. If so, a missing entry could be read as "hidden" and revealed anyway. The fix is to skip any reveal for an ID the loaded listing does not contain, rather than fall back to a default state.

For the test, I clear Achievements.listed, unlocked and revealed so the fake load returns nothing relevant. Then I run the same callback against activity.e() and assert that revealed stays empty. Another file, SnakePlayTest, is changing alongside this one, but it touches swipe handling, not the callback code.